Settings should still load and save when the "config" record store holds a different number of records than the current version writes, for example an extra record left by an older install. Nothing checks this today, so a regression could silently break upgrades.

The existing UI tests drive the phone through start-up and then check a value through `UiResources.queryBuilder`. None of them touches the record store directly. A store with an unexpected record count, as an older version may have left on a device, is therefore never exercised. That path matters because `ConfigStore` probably assumes a fixed layout, and a mismatch could make reads or writes fail or land on the wrong slot. I want a test that pins the behaviour down rather than a change to `ConfigStore` itself.

The test is named `c_` so that, under `MethodSorters`, it runs after the earlier tests, which probably leave the store populated. It opens "config" with `RecordStore.openRecordStore`, appends one empty record, and closes the store. It then writes "-6" to index 7 through one `ConfigStore` instance and asserts that a fresh instance reads "-6" back. Using a new instance forces a reload from the store instead of a cached value.